The mirror view models hold their observable state in a live-data type with an unclear name (`x`, written with `m`). That makes the code hard to read and inconsistent across modules. They should use the standard AndroidX lifecycle live data, without changing when values are published.

Right now `MagicMirrorViewModel` lazily creates `mirrorSchemeLiveData` as an `x<ResWrapperEntity<MirrorSchemeEntity>>` and calls `m(wrapperEntity)` only when `getSkinScheme` gets a successful response. A failed response is dropped, so observers keep the last good value. I want `MutableLiveData` here, with `setValue` in place of `m`. I pick `setValue` and not `postValue` because `m` acts as the direct, synchronous set. Elsewhere, `MirrorChannelViewModel` already posts to the main looper before it sets a value in its location callbacks. That is the main-thread contract `setValue` needs. `getSkinScheme` is a suspend function, so its callers still need a look to confirm they resume on the main thread, or `setValue` will throw.

The success-only guard stays as it is. The same swap has to happen everywhere in step: `x` becomes `MutableLiveData`, `d()` becomes `.value`, and observers implementing `y` with `a()` move to `Observer.onChanged`. A test should check that a successful fetch updates the value and a failed one leaves the previous value in place.